The loader formatter's control-file builders are hard to read because of vague local names. In the two methods that write COLUMN OBJECT and nested-table/VARRAY blocks, the indentation prefix is held in a variable called `temp`. The column-definition code holds the column name in `colTemp`. `printColumn` takes the cell value as a parameter called `format` and then copies it into a local. Readers have to trace each one to learn what it holds. Please rename these so they say what they hold. The generated control-file text and the method behaviour must stay exactly the same.

Both structured-type helpers start the same way. They build a string of two spaces per `indentNum` level, open with that prefix plus "(", and then put the same prefix in front of every attribute line. That covers the COLUMN OBJECT lines, the NESTED TABLE or VARRAY lines with their TERMINATED BY clause, the scalar lines that get their mask from `getDateFormat`, and the closing ")". The prefix lives in a variable named `temp`, which says nothing about its job. Since this prefix is exactly what makes the nested output line up, `indent` is the honest name. The work is a rename in both methods, at every place the prefix is built and used, including the extra "  " concatenations for child lines.

In the column-definition method, `colTemp` is declared on one line and assigned on the next. It is then used only to decide whether to wrap the name in double quotes and produce `colName`. I'll declare it and assign it in one statement as `columnName`. The quoting expression stays logically the same, so an already-quoted name passes through and any other name gets quotes. I still need to confirm that nothing else in that method's scope is called `columnName`. The first helper already uses that name for its own local, but that is a separate method, so there is no clash there.

`printColumn` is the override with the most confusing naming. Its first parameter is the cell value, yet it is called `format`. It is passed to `start2` and then aliased by `Object value = format;`. Renaming the parameter to `value` and dropping the alias removes a step that does nothing. I prefer this to keeping the local under a better name, because the alias adds no meaning and only invites the two names to drift apart. The `@Override` signature keeps the same types, so renaming a parameter does not touch the superclass contract. The `start2` call now receives `value`, which is the same object as before.

The risk in the `printColumn` change is scope. I need to read the rest of that method body to be sure nothing still refers to `format`. If the class or a superclass has a field with that name, a leftover reference would quietly bind to the field instead of failing to compile. Any later reassignment of `value` would now reassign the parameter. That is legal Java, but it should not matter as long as `format` is not read afterwards. I also need to check that no inner block declares its own `value`, which would now shadow the parameter.

No other callers change, since local and parameter names are not part of any interface. I'll leave the rest alone, even where it could be tidied: the `new Integer(0)` boxing, the string concatenation in loops, and the `colIsNull` handling. Those would alter more than naming and belong in a separate change.

For tests, the useful check is that the output is identical. I'd generate control files for a table with a nested STRUCT, a VARRAY or nested table inside an object, and plain DATE or TIMESTAMP columns. The assertions should cover the exact indentation at each nesting depth and the quoting of both quoted and unquoted column names. I'd compare the result with what the current code produces, and check that `printColumn` with the header enabled still emits the header and the data rows unchanged.